The EULA dialog needs to create and keep the changelog loader as its controller, but the loader does not fit the type the dialog works with. The changelog's background task also should not hold onto its enclosing loader while it runs.

ChangelogLoader currently extends appbase.BaseComponent, so code in the EULA area cannot hold it through a EULA-specific base type. I am introducing a small EulaHelper base class in app.eula and making ChangelogLoader extend it, so EulaDialogFragment can create and store it under that type. This probably makes more sense than widening the dialog to accept BaseComponent, which would tie the EULA code to the general component hierarchy. I still need to check whether ChangelogLoader relies on anything it inherits from BaseComponent, since EulaHelper starts out empty.

ChangelogTask is an inner, non-static AsyncTask, so it carries an implicit reference to its ChangelogLoader for as long as it runs. It already reaches the activity through a WeakReference, so making the task static fits that intent. I have to confirm its body does not use outer-instance members, and update any creation sites that instantiate it through a loader instance. A test should show that the dialog can hold the loader as its base type and that the task can be built without a loader instance.